In the affine registration panel, disabling the panel leaves the cost function controls enabled. Resetting to defaults changes the perform/apply checkboxes but leaves the cost function panel and transform file selector shown or hidden as before. Both should follow the panel's state.

In AffineRegistrationPanel, setEnabled passes the enabled flag to performAffineCheckBox, applyAffineCheckBox and transformFileSelector, but not to costFunctionPanel. Disabling the whole panel therefore leaves the cost function controls usable. The defaults routine sets the two checkboxes to defaultPerformAffine and defaultApplyAffine, then calls costFunctionPanel.setDefaults(), but it never updates visibility. Elsewhere, visibility probably follows the checkboxes through listeners. If those listeners don't fire on a programmatic setSelected, or the state doesn't actually change, the panels stay shown or hidden from before the reset. That needs a check.

I'll add costFunctionPanel to setEnabled. In the defaults method, I'll set costFunctionPanel's visibility from performAffineCheckBox and transformFileSelector's visibility from applyAffineCheckBox. I'll read from the checkboxes, not the default constants, so the visibility always matches what the user sees. A test should disable the panel and check that costFunctionPanel is disabled. It should also apply defaults after reversing the selections and check that each component's visibility matches its checkbox.